In the checkout response order details, the shipping address model repeats every field and getter already present on the billing address model: name, address lines, city, state, postal code, email and mobile number. The shipping address should reuse that shape so both stay in sync and parse the same JSON fields, without duplicated code.

Right now CheckoutResponse_ShippingAddress_ is a static nested class that declares its own Gson-annotated fields (firstName, lastName, address1, address2, city, stateName, postalCode, email, mobileNumber) and plain getters. I believe CheckoutResponse_BillingAddress_ carries the same set, so the two can drift apart when one gains a field and the other does not. I plan to make the shipping class an empty subclass of the billing class rather than pull both into a new shared base. That keeps the public type names, so callers that refer to CheckoutResponse_ShippingAddress_ and its getters still compile, and Gson reads inherited annotated fields from the superclass.

Before doing it I still need to confirm that the billing class really holds the same fields with the same serialized names and getters, and that it is a static nested class that is not final, so it can be extended. If it has extra fields, shipping addresses simply gain them and they stay null when absent from the JSON. A test should deserialize a sample order JSON and check that each shipping address getter returns the expected value.